In the Fingerprint code that classifies an enemy bullet as head-on, linear or circular, the local variables holding our own position have misleading names. Our position one tick before firing is called `birth` and `biry`, and our position at the fire tick is `mn` and `mny`. The other coordinate pairs follow an x/y pattern (`ex`, `ey`), so these names are easy to misread or mix up. I want them renamed to match that pattern, with no change in behaviour, so the targeting-classification logic is easier to review and safer to extend.

The method reads our tick from `mt` at `t - 1` and `t` and the enemy's from `et` at `t - 1`. It unpacks coordinates into locals that are then passed to `U.bearing` for the head-on error and to `predict` for the linear and circular errors. The pair at `mi` (tick `t - 1`) is named `birth`/`biry`, which reads like a word rather than a coordinate. The pair at `mi1` (tick `t`) is `mn`/`mny`, where the x is missing its axis letter. The headings and velocities next to them are already `mh`/`mv` and `mnh`/`mnv`, and the enemy pair is `ex`/`ey`. So the coordinate names are the odd ones out. That makes it easy to pass `biry` where an x is expected, or `mn` where a heading is expected, when more candidates get added to these min-over-guesses blocks.

I'll rename `birth`/`biry` to `mx`/`my` and `mn` to `mnx`, and keep `mny`. This lines up with the existing `m` for our tick and `mn` for our next tick, so no new convention is needed. I'm not pulling the values into a small point object or reading `mt.x[mi]` inline at each call. Either would touch more code than this clarity fix needs. Inline array reads would also repeat index lookups across the loop over `pen` from -1 to 1.

Every use has to move together. That covers the three bearings in `hotErr`, the three `predict` calls per `pen` in the linear loop, and the two in the circular loop that sits inside the `Math.abs(tr) > 1e-9` guard. Later parts of the method, such as the comment about our motion one tick earlier, probably don't use these locals, but I'll check that the compiler finds no leftover reference to `birth`, `biry` or `mn`. I need to keep each argument in its place: `mx` and `my` go wherever `birth` and `biry` were, and `mnx` goes where `mn` was. The guards on `isReal` and the early `return true` stay exactly as they are.

Because this is a pure rename, a test should pin down that the classification results don't change. A good check feeds recorded `mt`/`et` histories and bullet headings through the method before and after the rename and asserts the same `hotErr`, linear and circular outcomes. It should cover a case where `t - 2` is real and `tr` is nonzero, so the circular branch runs.